The response models expose their payload as a capitalised `Result` property, which breaks Kotlin naming conventions and reads like a type name at call sites. The JSON key "Result" still has to map to it, so rename the property to lowercase `result` across the response models without changing parsing or parceling.

TransactionHistoryResponseModel declares `@SerializedName("Result") val Result`, and its writeToParcel delegates to `Result.writeToParcel(parcel, flags)`. Since Gson takes the key from the annotation, I can rename the property to `result` here without touching the wire format. The parcel layout also stays the same, because writeToParcel still writes only the nested result, and TransactionHistoryResultModel(parcel) reads it back unchanged. Some sibling models, such as AppUpdateResponseModel, ValidateMobileResponseModel and LastRechargeCountryResponseModel, have no annotation and rely on the property name matching the key. Those need `@SerializedName("Result")` added before renaming, or parsing silently yields null.

Because the property is renamed, every `.Result` access in view models, repositories and fragments has to become `.result`. The generated copy parameter name changes too. A test should deserialize a sample JSON with a "Result" object and assert that `result` is populated. It should also round-trip a parcel.